When a user changes the selected city several times on the create-service screen, the society dropdown gets worse each time. Entries from earlier loads pile up and repeat, and old data updates keep writing into the list. Each city switch should show only the societies of the current city, with a single "Select society" placeholder at the top. Nothing should keep listening for data after the screen is closed.

Right now `loadSocieties(city)` attaches a fresh anonymous `ValueEventListener` to the "society_info" reference every time it is called. It never removes the one before. Every earlier listener stays registered for the life of the process. On each data change, every listener whose city still matches the spinner appends to `societyNames`, and that list is never reset. The `city` guard only drops stale cities. It does nothing when the same city is loaded twice, and a single listener firing again still doubles the entries. So I need both things: keep a reference to the listener in a field so I can detach it before attaching the next one, and clear `societyNames` at the top of `onDataChange`, then put the "Select society" placeholder back. I probably should check whether `societies` needs the same reset.

The listener can also outlive the activity and touch views after the activity is destroyed. So `onDestroy` should detach it as well. The map-based add-service activity has the same pattern, so I'll apply the same fix there. A test should switch between cities, switch back to the same city, and then fire a data change. It should confirm that the list holds the placeholder once plus only that city's societies, and that no listener remains after destroy.